Three bugs in chat capture need fixing, with tests that keep them fixed. First, capture only checks whether a package name appears somewhere in the chosen apps. Choosing "org.telegram.messenger.web" therefore also records notifications from "org.telegram.messenger", which the user never picked. Second, a notification that has only a title seems to carry over the text or large icon of the previous notification, so it gets saved as a message or gets an icon it never had. Third, the main screen and a single chat screen appear to keep listening for refresh broadcasts after they close. Each chosen app should be matched on its own, and each notification should stand alone.

The capture tests pick apps with a `choose` helper. It writes the given string straight into the "lockedApps" preferences under "pkgName". The app list does not store that plain string. Each package is wrapped in square brackets, as the app list tests show by looking for "[org.telegram.messenger.web]". So the tests have been checking a format the real app never writes. I'll change the helper to take one package name and store it in brackets, the way the app list does. Then every capture test runs against the real format.

With that in place I can show the first bug. The capture check probably tests whether the stored string contains the posting package. "org.telegram.messenger" is a substring of "org.telegram.messenger.web", so it passes. Matching against the bracketed form, "[" + package + "]", makes the match exact. I'll extend the existing test for unchosen apps. It will choose the ".web" package, post from WhatsApp, from an unchosen example app, and from plain "org.telegram.messenger". Then it will assert that both the WhatsApp store and the other-app store stay empty, including zero message counts for "Carl" and "Dina". Checking the counts as well as the lists catches a message that lands under an unexpected name. The app list needs a matching fix, probably in another file, so locking the longer name does not also mark the shorter one as secure.

The second bug is probably state the listener keeps between notifications, such as the last text or last large icon held in fields. The test posts a WhatsApp notification from "Alice" with "Hi" and an 8 by 8 large icon. Then it posts a bare `Notification` whose extras hold only the title "Bob". Afterwards "Alice.png" must exist in the cache folder, "Bob.png" must not exist, and Bob's message count must be zero. This covers both halves of the fix. A notification with no text stores nothing, and one with no icon writes no picture. The first post also has to succeed, or the test would prove nothing.

The third bug is the broadcast receivers. The activities register for USER_ACTION, USER_ACTION_OTHER and the reload-data action. I'm not yet sure every screen pairs its registration with an unregistration when it is destroyed, so that still needs a look. I could check each activity's lifecycle methods directly, but asking the application whether any receiver still handles each intent is more direct. It also fails for any leak, whichever screen causes it. The test builds `MainWaliActivity` and an `OpenSingleChatActivity` for "Alice". It asserts that each action has a receiver, destroys both screens, and asserts that none remain. The screens may share actions, so I only check after both are gone. Each assertion carries the action name in its message so a failure points at the leaking action.

This needs imports for `ActivityController` and `ShadowApplication`. The other tests should keep passing with the new one-package `choose`, since each of them picks a single app.